The picture-book test only covers a book whose background comes from the online list. Its only check is one corner pixel of the exported video's last frame. That misses a real user path: picking your own photo from the device as the background and adding a line of text before going on to publishing. It also cannot catch a stretched picture or missing text in the exported video. I want the test to follow that path end to end. It should reach publishing, and the frame should show the user's picture with its proportions kept and the text visible on it.

The current end-to-end test in this picture-book suite opens the book editor and takes an online background. It picks a local song in the music panel, taps next, and waits for publishing. Then it compares the colour at pixel (20, 20) of the last frame with pixel (0, 0) of the chosen background. It fakes the device with ShadowEnvironment for storage state and ShadowMediaPlayer with a fixed 3000 ms duration. It also calls Edit2Fixture.media twice: once for the song, and once for the cut file after polling chosen.getCut_music() until it changes. That check only proves a background colour reached the video. A stretched aspect ratio would pass, and so would a book with no text, because there is no text in it at all.

What I need is a test of the path a user actually takes. They choose their own photo through "select background", choose the local-photo entry in the background dialog, and pick it in the Matisse picker. Then they write a text with "add text", add music, and press next. For the picture I'll draw one in the test: a red circle of radius 100 on a blue 400 px square, saved as PNG in the app's external files dir. A circle makes distortion measurable. In the frame, the bounding box of clearly red pixels should have a width-to-height ratio of 1 within 0.05 if the picture is unstretched. Blue at the corner still shows the background reached the video. Text is verified by counting pixels with a red channel under 150 in the inner half of the circle's box. More than 50 of them means something dark, the text, sits on the red. I also assert the circle is wider than a quarter of the frame, so a missing circle fails clearly.

The picker result goes back through shadowOf(pick).receiveResult. The intent carries MatisseActivity.EXTRA_RESULT_SELECTION with the file Uri. After that I wait for the picker to finish and check that backgrounds holds exactly one entry. The text editor is NewPhotoTextActivity. I set et_content, give it a moment with MakeFixture.aWhileLater, then tap rightLl and expect it to finish.

For the device setup I'd rather not keep hand-feeding media info. A real picture and a real song now go through the player and the media reader, so a fixed 3 s provider or per-file Edit2Fixture.media calls won't fit. I'll use the existing arouter Screens.asOnADevice helper on the application, which probably lets players read the real files. With that I can drop ShadowEnvironment, ShadowMediaPlayer, the manual cut-file polling and the ShortMusic import. ShadowStatFs stays for free space. I'll check that asOnADevice leaves storage reported as mounted, since I'm no longer setting that explicitly.

The old try/finally with Screens.tearDown goes away. I should confirm that tearDown is also handled in an @After or by the runner, so state doesn't leak between tests. The RxJavaPlugins io handler reset before next stays, since the draft copy runs on the app's worker thread.

Edge cases: the frame may be scaled, so the red threshold (red over 200, green and blue under 60) excludes anti-aliased edges, and the ratio tolerance absorbs a pixel or two. The text's colour and placement are inferred from the editor's defaults. "Dark" here means low red, which works whether the text is black or another dark colour. If the editor centres text differently, the inner-quarter window may need checking against a real frame.